The withdraw callback stores its request payload in a field named `amount`, but that value is the whole JSON body posted to the J-currency withdraw endpoint, not a number. The name misleads anyone reading or changing the withdrawal flow. Give it a name that matches what it carries, without changing behaviour.

Right now `WithdrawCallback` takes a string in its constructor and keeps it as `amount`. When the boolean result is true, it posts to `/jf-jpark-app-web-api/userJCurrency/JcurrencyWithdraw` and passes that string as-is to `RequestBody.create` with `JsonParams.JSON_MEDIA_TYPE`. So the field is a serialized JSON request, not an amount. I'm renaming the field and the constructor parameter to `requestJson`. I'm not changing the type or wrapping it, because the behaviour is already correct and only the name is wrong. The same kind of cleanup is happening in other helper classes: `orderId` becomes `goodsId`, `platform` becomes `thumbUrl`, and `shareLink`/`intro` become `thumbUrl`/`pagePath`, so names match how the values are actually used.

The constructor's parameter order and types stay the same, so any caller that passes the JSON string positionally still compiles unchanged. I still need to check the call sites in `JSInterface` and make sure they really pass the serialized params and not a raw amount. Nothing else reads `amount`, so no other code needs updating. A test should check that the exact string given to the constructor becomes the request body, and that no request is sent when the boolean is false.